Saving an image from the preview dialog does not actually save anything useful. The returned path points at Glide's internal cache file, which can be evicted or cleared at any time, and the app's pictures directory is created but never written to. On devices where external storage is unavailable, saving crashes instead of failing cleanly. The image the user saves should end up as its own file in the app's external pictures folder and survive cache cleanup. When that folder can't be obtained, saving should fail gracefully without crashing.

Right now `cacheImage` looks up `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, creates it if missing, and then blocks on `target.get()` to get Glide's cached file. It returns that file's absolute path directly. So the pictures directory is prepared but never used. The caller gets a path inside Glide's cache, and that file disappears whenever the cache is trimmed. Also, `getExternalFilesDir` can return null, and the very next `exists()` call then throws. The existing comment even admits this.

I want to return null early when the directory is null. Then I copy the Glide file into the directory under a timestamped name built from "IMG_", `System.currentTimeMillis()` and ".jpg", and return that new path. I'd rather copy than rename or move: the source belongs to Glide's cache, and moving it out from under Glide could break its bookkeeping. Renaming also fails across filesystems. I'll write a small stream-copy helper with an 8 KB buffer and nested try/finally so both streams close even when a write fails. I won't pull in a utility library for this. The copy can throw `IOException`, so I'll catch it next to the existing interrupted and execution catches. In that case `path` keeps whatever value it had before the try, which still needs checking.

The EXIF step later in the method probably works on `path`, so it will now tag the saved copy instead of the cache file. That seems right, but it's worth confirming. Tests should cover three things. A null external dir returns null without throwing. A successful save returns a path inside the pictures directory with identical bytes. An IO failure during the copy doesn't crash.